The event helpers only work in receiver form, and the CommonEvent variants quietly set the event's payload as part of posting. Callers want to post, post sticky and remove sticky events by passing the event as a plain argument, setting any payload themselves beforehand, so call sites read clearly.

Right now this file has extension helpers. `CommonEvent.postEvent(obj)` and `CommonEvent.postStickyEvent(obj)` call `setObj(obj)` and then post through `EventBus.getDefault()`. Removing a sticky event goes through `Any.removeStickyEvent()` or `CommonEvent.removeStickyEvent()`. Callers such as the staff detail screen, the store home fragment and the confirm dialogs write `CommonEvent.X.postEvent()` or `commonEvent.removeStickyEvent()`. Because the payload is tied into the post call, it is not obvious where `obj` gets set. I'll drop the two obj-setting variants and add top-level `postEvent(event)`, `postStickyEvent(event)` and `removeStickyEvent(event)`. Each one just forwards to EventBus.

A top-level `removeStickyEvent(event: Any)` compiles to the same JVM signature as the existing `Any.removeStickyEvent()` extension in this file. The new `removeStickyEvent` therefore needs its own `@JvmName`. A no-arg `postEvent()` extension probably exists elsewhere in the file, so `postEvent` and `postStickyEvent` get one too.

Every caller that passed a payload now has to assign `obj` before posting, for example with `apply { obj = ... }`. I still need to check the rest of the project for remaining `postEvent(obj)` calls. A test should check three things: a subscriber receives the posted event with the `obj` set beforehand, a sticky post is delivered on registration, and `removeStickyEvent(event)` clears it.